The group-level model still uses its old internal names: the column a level groups by is a protected `preprocess` and its position in the layout is a protected `groupIndex`. Engine code that walks a group layout reads these directly as public fields called `groupColumn` and `groupId`, so it does not build against this class. The data buffer slot is also tied to one concrete buffer type, although the buffer attached to a layout is not always that type. The level should expose these two values under the names callers use. Existing getters and setters must keep working.

Today `GroupModel` holds the grouping column in a protected `preprocess` field and the level's position in a protected `groupIndex`. The constructors set both, and `modelId` is seeded from `groupIndex`. `getGroupByName` and `toString` read them, and the bean-style `getPreprocess`/`setPreprocess` and `getGroupIndex`/`setGroupIndex` wrap them. The data buffer is stored as a `DataBuffer` with a typed getter and setter. The class comment calls the grouping column simply "its preprocess column".

The need comes from the callers. Engine code that builds and walks group layouts expects to read and write the level's grouping column and its layout index as public fields named `groupColumn` and `groupId`. Against the current class those names do not exist and the fields are protected. Adding thin accessors would not help, because such callers refer to the fields themselves.

My plan is to rename the two fields outright rather than add duplicates beside them. Two fields holding the same value would drift apart as soon as one path set only one of them. I will make both fields public and give each a short doc comment: the column the level groups by, and the level's index counting from 0 at the root. The constructors, `getGroupByName` and `toString` switch to the new names. I will keep `getPreprocess`, `setPreprocess`, `getGroupIndex` and `setGroupIndex` with the same signatures but back them with the renamed fields. Existing callers of the accessors then see no difference. Constructor parameter names change too, but that does not affect callers. I will reword the class comment so "group column" is the main term, with "preprocess" kept in parentheses so the old vocabulary still makes sense.

For the data buffer, I will widen the field and `setDataBuffer` to `Object`, with a comment saying it is the buffer that groups records by this layout. This lets a layout carry whatever buffer object the caller has. A typed `getDataBuffer` returning `DataBuffer` would no longer be honest, and returning `Object` would just push casts onto every reader. So I will drop the getter. The risk is that some code still calls `getDataBuffer()`. I still need to search the project for that and move any such use to wherever the buffer is really held, or to a cast at the call site. The `DataBuffer` import may become unused and should probably go. Subclasses that touched the protected `preprocess` or `groupIndex` directly, such as a parameter-group model, also need checking, since those names disappear.

Edge cases stay as they are. The root level has a null group column, and `getGroupByName` still returns "" both when `groupColumn` is null and when its column name is null. `modelId` still starts equal to the level index. The second constructor still delegates and then sets `bottomN`. Cloning is field-by-field, so the renamed public fields are copied just as the protected ones were.

A test should build a short chain with a null-column root and a named child. It should check that `groupColumn` and `getPreprocess()` return the same object, that `setPreprocess` is visible through `groupColumn`, and that `groupId`, `getGroupIndex()` and `modelId` agree after construction. It should also confirm that `getGroupByName()` gives "" for the root and the column name for the child, and that `toString` shows the index and name. A build of the whole project will catch any leftover use of the removed getter or of the old field names.